Tapping the gift on the home screen reports a luck ad "show" statistic even though nothing on screen displays that ad, which inflates show counts. The tap should only load the ad and restart the gift animation, with no show recorded.

Today the test for the gift tap expects the upload to carry a luck ad show (the "|1602|1|" line) next to the tap line "|3002|2|". But nothing in the home screen displays the luck ad after the tap, so counting a show there misreports. The fix in the ad handling probably belongs where the tap is handled: load the ad only, and let a show be reported by whatever later puts the ad on screen. I still need to check that no other path on the home screen displays it.

The test has to follow. I rename it to say the tap loads the ad. Because the show line no longer comes, it can't be the thing I wait on. So I wait for the tap line "|3002|2|" instead. Then I assert that no "|1602|" line appears at all and that "|1401|" is still present. The animation check, a frame change after idling 70 ms, stays as it is.